On the rooftop list screen, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, and that page's items are never shown. A failed load-more should ask for the same page again on retry.

Right now the load-more branch of the pull-to-refresh listener calls getMyRoofTopList(++page, true). So page is incremented before the request goes out. If the request fails, or the server answers with a code other than 1000, page has already advanced, and the next pull skips a page. The fix is to send page + 1 without changing page. Then, in the success branch where loadMore is true and the data is appended to datalist, set page from the pageindex that was requested. Page only moves when its data has actually been added.

I prefer this to decrementing page in the failure paths, because the failure paths are probably several: network error, a non-1000 code, a parse problem. Missing any one of them would bring the bug back. The pull-down branch still calls getMyRoofTopList(1, false). Whether page is reset to 1 on a successful refresh still needs a look, because otherwise a load-more after a refresh would continue from the old page. A test should fail a load-more once, check that the retry asks for the same page, and check that a success advances page by exactly one.